The shared test base can't support the new main-screen and shop tests. Nothing lets a test put real picture files where the fake server serves them, so screens that load item and shop images can't be checked. The wait helper also never lets delayed main-looper work run. Tests need both so they can check image loading and timed UI behaviour.

Right now the test base starts a fake server on a temporary folder's seed and offers `await`, which runs the main looper with `idle()` on each pass of up to 500 tries. `idle()` only runs messages that are due now. It never moves the clock forward, so anything posted with a delay never runs and the condition can spin until it gives up. The screens under test probably post delayed work when loading images or refreshing lists. Using `idleFor` with a small step (20 ms) on each pass moves the scheduler clock forward so that work runs. The cap also turns into a real bound on simulated time.

For images, the server probably serves files from an images/ folder beside the seed, under paths like images/FOLDER/NAME. I'm adding a helper that creates that folder and writes a small blank 8×8 PNG using ImageIO. The content doesn't matter; it only has to decode, so an ImageView ends up with a non-null drawable. A file named .jpg still gets PNG bytes, and the decoder should accept that. ShopTest checks this through image1 and the shop image.